Callbacks from enqueued network calls do not always arrive on the main thread. Outside a real device they can run on a network worker thread, which breaks UI work and event posting done in those callbacks. Enqueued calls should always answer on the main thread, as they do on a device.

NetworkManager builds its Retrofit instance with the base URL, the shared client, the Gson converter and an RxJava call adapter on Schedulers.io(). It never sets a callback executor, so Retrofit falls back to its platform default. On a device that default is the main thread. In other environments, probably plain JVM or test runs, callbacks likely run on the HTTP client's own thread. Code that touches views or posts to an Otto bus from those callbacks then runs off the main thread.

I could wrap every callback at each call site, but that spreads the fix around and is easy to forget. Setting one callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper() covers every enqueued call at once. The executor creates a new Handler for each call; that is cheap, but it could be hoisted into a field. This only affects Call.enqueue callbacks. The Rx path keeps its io scheduler.

Separately, a main-thread Otto bus is coming in another module, so posts from other threads still reach subscribers on the main thread.

A test should enqueue a call against a mock server, drain the main looper, and assert the callback ran with Looper.myLooper() equal to the main looper.